The detail activity for special-sale goods, along with several other screens, still casts the result of every view lookup to the target type by hand. That applies to activity lookups, popup content lookups, and adapter view-holder getView calls. The IDE and lint flag these as redundant casts, which hides more useful warnings, and the casts make the view-binding code longer to read. Please remove the redundant casts so the code relies on the generic return type these lookups already have. Behaviour must stay exactly the same, with every view bound to the same id and type as now.

Throughout this activity, each view lookup except viewLine is written as an explicit cast. Examples are rlDanpin being cast to RelativeLayout, the share popup's LinearLayout and TextView children, and the spec popup's TextViews and ImageViews, such as tvConfirm, tvNum, tvWindowChicun and ivWindow. The same pattern appears in the various popup onCreate methods and in the two adapters' convert methods, which call helper.getView. The compile target probably makes findViewById generic, with the type inferred from the assignment target, which is why these casts are flagged as redundant. I still need to confirm that the SDK level and the BaseViewHolder library version actually provide generic signatures. If either returned a plain View, dropping the cast would break compilation.

The need is cleanup, not a bug fix. The casts add noise and produce a large batch of redundant-cast warnings. That batch makes real warnings harder to see, and the repetition clutters code that is already long. Nothing at runtime is wrong today.

The approach is to delete the cast and keep the declared type on the left side, which is what carries the inference. One alternative is to switch these screens to view binding or ButterKnife-style injection. That would be a much larger change and would touch the layouts and lifecycle, which is out of scope. Another alternative is to change the declarations to var-style or plain View. That would lose type information and would not compile against Java's rules here anyway. Keeping the explicit declared types, such as LinearLayout weixin or TextView tvGuige1, is the least invasive option.

Some edge cases need care. Inference only works when there is a target type. For assignments to fields like tvConfirm, tvNum, viewLine and recyclerviewAddress, the field's declared type supplies it, so those are fine. Expressions used directly, with no assignment, are a different case. In the other activity there is a ((View) notDataView.findViewById(...)).setVisibility call. There the method is invoked straight on the result, so the type argument infers to View. Since setVisibility is a View method, the cast can go without breaking compilation. The line in this activity that reads View view = (View) findViewById(R.id.view) is a no-op cast either way. Behaviour is unchanged in every case: a mismatched id and type still fails with a ClassCastException, now at the assignment site through the inferred cast. The comments about when these fields get assigned stay as they are.

The same cleanup should run across the other screens in the set. That includes the one-key behalf activity's popups and adapters, the store-select adapter, the stock search result brand adapter, and the long run of ToggleButton, RadioButton, RadioGroup, ClearEditText and RelativeLayout lookups in the settings activity. Custom types such as TagFlowLayout and SelectableRoundedImageView infer the same way. I'll apply it consistently, so the redundant-cast warnings clear everywhere instead of only in this file.

No new behaviour needs testing. The checks are that the project compiles cleanly and that the redundant-cast inspection reports nothing in these files. A quick smoke test of each touched screen is also worthwhile: open the spec, share, customer-service, activity, address and region popups and confirm each binds and responds. Any type mismatch between a layout and its declared variable would surface there as a crash, just as it would have before.